The shared base view model for screens that call the exchange API is named BaseViewModel2. The name says nothing about its job and reads like a leftover next to BaseViewModel. It should be renamed so its role is clear everywhere it is used, with no change in behaviour.

The base class in com.valvirio.android extends ViewModel. It owns isRequestExecuting, errorResponse and mWarningMessage, which the screens follow through observeBaseViewModel. Its name, BaseViewModel2, hides that job. BaseViewModel is a sign-in form model built on top of it, so the "2" suggests a newer copy of that class rather than its base. I want a name that states its purpose. I prefer a plain rename over merging it into BaseViewModel, because many view models use the request state without any sign-in fields. Here ShareEventTradeViewModel only needs its import and supertype switched to BaseApiViewModel.

Every subclass and import has to follow the rename. That includes KycViewModel, the trade, history and price-alert models, and the BaseViewModel subclass. The as? check in BaseFragment.onViewCreated also needs it; a missed cast would no longer compile, since BaseViewModel2 would not exist. The test class moves with it and should still pin the isRequestExecuting loading sequence. I should grep for any leftover BaseViewModel2 text, including in Koin modules and comments.